The expression parser mis-handles two inputs. A quoted string literal can capture a later unquoted token with the same text, so that token stops acting as the function, keyword or variable it names. A prefix unary operator can also pop pending operators off the stack and scramble evaluation order. Both cases need to parse correctly, and the sibling parser needs the same fix.

A quoted literal becomes an Operand with type NUMERIC, result type STRING and the literal text as its name, and it goes into operandList. The name lookup then walks operandList and takes the first entry where isNamed(token) is true, before the keyword checks run. So after "sin" has appeared quoted, a bare sin resolves to the string literal. Removing literals from the list would probably break whatever else relies on them being there. The smaller fix keeps them in the list and skips any candidate with that NUMERIC-with-STRING-result shape during the name lookup. I need to fix the comment at the literal branch to match, and put the same check in the parallel lookup in the other Expression class.

The pop loop runs for every operator except OPENop. For a prefix unary operator such as unary minus, no left operand is finished, so popping lower-or-equal precedence operators emits them too early. I plan to skip the pop for every unary operator but keep it for MISSING, which probably binds to what comes before it. That behaviour needs a look. OPEN has to keep skipping the pop too, so I still need to confirm it is flagged isUnary. Tests should cover a quoted literal followed by the same bare word, a product with a negated right factor such as 2*-3, and an unchanged MISSING check.